When a launched app starts or binds its own services, nothing runs them: the intents are only recorded. An IntentService never does its work and a bound connection never connects. The app's own services should behave as on a device, so the screen printed after a start reflects their work.

Today the Launcher launches one activity, runs the main looper while following the activities the app starts, answers their permission requests, and then prints the top activity and writes its PNG. Service calls fall through to Robolectric's context shadow, which only records them. Anything the app moves into a service is therefore missing from the result. I am not creating services from the Launcher, because app code can start or bind them from any context. Instead I intercept at the context level. The shadow handles intents for services the manifest declares as the app's own, and hands everything else on to DeviceContext as before. As on a device, there is one instance per service, created by the first start or bind and destroyed only once it is stopped and nothing is bound.

A service stopping itself with stopSelf probably doesn't pass through the context's stopService, so the shadow can't see it as it happens. I have the Launcher call ServiceHost.stopSelfStopped after the permission answers and before it inspects the stack. That way services that stopped themselves after their last start id are torn down before the output is produced. PhoneLaunch and TvLaunch both need to register the shadow in their Config. Tests should pin down four things. An IntentService finishes its work and is destroyed. A bindService delivers the binder to the connection. A bound service survives stopService. Intents for other apps are still only recorded.